In the CV install LDEV dialog, clicking a row in the CV table can trigger the click handling more than once. Separately, scanning the existing LDEV list can throw an array index exception when an entry's SSID exceeds the size of the SSID bitmap. Clicks should be handled exactly once, and out-of-range SSIDs should not crash the dialog.

CVTable gets a MouseAdapter during component setup that forwards mousePressed (and probably mouseReleased) to table_mouseReleased for popup handling. A second MouseAdapter with only mouseClicked, calling CVTable_mouseClicked, is added later, right after CVTable.setModel(cvTblModel) and CVTable.setRowHeight(16). If that model-setup code runs more than once, it registers another listener each time, so one click fires CVTable_mouseClicked several times. I'll drop the later registration and move mouseClicked into the existing setup adapter, which is registered once. I still need to check whether anything else relies on the second listener. A test should confirm that one click calls CVTable_mouseClicked exactly once, even after the model is reset.

In the loop over the existing items, bitmap[itemlst.m_iSSID] = 1 is written with no bounds check. An SSID at or above bitmap.length throws. I'll guard that write with a check against bitmap.length. The bExist detection is a separate condition before the write, so it stays as it is. A test should feed in an item with SSID equal to bitmap.length and check that no exception is thrown and that items in range still mark the bitmap.